In BlurTransformation's box-blur pass, the running sum for the alpha channel sits in a one-letter variable `a`, while the other channels use full names (`red`, `green`, `blue`). That makes the loop harder to read and review. The alpha accumulator should be named like its siblings, and the blur output must stay exactly the same.

In each line of the blur, the loop first fills four long accumulators from a window of 2·r+1 samples, with indices clamped. For each output pixel it divides the sums by `window`, then slides the window by subtracting the outgoing sample and adding the incoming one. Three of the accumulators are named after their channel, but alpha is just `a`. In a dense expression full of shifts and masks, a single letter is easy to mistake for a loop index or a temporary. I am renaming it to `alpha`, which matches `red`, `green` and `blue`. I am not moving it into an array or a helper, because that would touch the hot loop and might change performance.

This is only a rename inside the method. The unsigned `>>> 24` extraction, the arithmetic and the clamping all stay as they are. A test that blurs a bitmap with varying alpha and compares the pixels should pass unchanged. If there is no such test, it is worth adding one that pins the output of a small translucent image.